Code that reaches the IME's input mediator through `LatinIME` uses several different field names: `inputMediator`, `mediator` and `inputManager`. This makes callers inconsistent and hard to follow. Every caller, including the search presenter, should use one agreed name for that object. Behaviour should stay exactly the same.

`SearchPresenter` reads `ime.inputMediator` in three places. After the session reset it uses the mediator's `keyboardSwitcher` to clear suggestion bars and refresh the keyboard. In `hideSuggestions` it calls `clearSuggestions`. In a third spot it calls `refreshInputViewState` before logging a statistic event. Elsewhere the same `InputMediator` object is reached as `ime.mediator` or `latinIme.inputManager`. The cause is naming drift on one `LatinIME` field, not a logic fault. I am settling on `inputController` everywhere. A getter or alias field would keep several names alive for the same object, so I am not adding one.

Each `SearchPresenter` call site only needs the new field name. The existing `ime != null` guards stay as they are. I am not adding a null check on the mediator itself here, even though `StartupReportTask` has one. The other callers change the same way: the messenger proxy, the search and emoji listeners, the candidate views, `StartupReportTask` and `InputMediator`'s own listener wiring. Any remaining references to the old names still need a search across the project. A build succeeding is the main check. A test should confirm that `hideSuggestions` still clears suggestions when an IME is present and does nothing when `latinIme` is null.